The deferred-action class in our logbook UI is hard to read. Its three slots are called input, handler and output, but most kinds do not use them that way: in kind 4 the "output" holds the text being read and "input" receives the result, and in kind 3 the "handler" is a plain string. Constructor parameters such as state, state2 and state3, and locals such as value2, v and ctx, say nothing about their role. I want names that match how each kind really uses its slots, so the code can be reviewed safely. Behaviour must stay exactly as it is.

DeferredAction is a Function0 whose invoke switches on kind and reads three Object slots. Kind 0 closes a date picker and passes the selected day count to a sink. Kind 1 turns a time picker into minutes since midnight. Kind 2 launches a delete coroutine for Equipment, Dropzone, Aircraft or Tunnel and then calls a done callback. Kind 3 copies a code to the clipboard and shows "Código copiado". Kind 4 trims a text state into another state and clears a flag. The default branch stores a postponed update in the "actualizador" preferences and clears a state.

The problem is the slot names. input, handler and output fit kinds 0 and 1 at best. In kind 4 they point the wrong way: output is read from and input is written to. Any name that claims a role will be wrong for some kind, so I will use positional names, first, second and third. The generic constructor already takes parameters called first, second and third, so the fields will simply match them and its doc comment becomes trivially true. The other option the code suggests is one class per kind with typed fields. That would be clearer, but it changes every call site and the Function0 shape, which is more than this cleanup needs.

The specific constructors are where meaning can live. Kind 4's parameters become code, confirmCode and prompt. Kind 1's closing state becomes open. The generic constructor's int i becomes kind. Inside invoke, the locals get names that say what they hold: selectedMillis, minutes, dateOpen, timeOpen, equipment, trimmed, context and update. I will also rewrite the comments that name slots so they use the new names. In the default branch I will describe the cleared state as the offer state rather than an output.

I have to be careful that nothing moves between slots. In kind 4, the code state goes to third, confirmCode to first and prompt to second, exactly where the old assignments put them. In kind 1, the sink goes to second, the selection to first and the open state to third. The message strings passed to Intrinsics.checkNotNull stay "ctx" and "v", so any error text is unchanged. In kind 2, the logbookViewModel.getClass() calls look like leftover null checks. I plan to drop them, but I should confirm that getViewModelScope rejects a null view model anyway. Otherwise a null would fail later, with a different exception. In kind 4, I want to call trim on the String directly instead of casting to CharSequence. I need to check that the String overload of StringsKt.trim resolves from Java and returns the same result. Any call sites that read the fields by their old names also need a look. Since the fields are public, renaming them breaks such readers.

A few edge cases must be preserved. Kind 0 must still close the dialog when no date is selected, and it must still use integer division by 86400000. Kind 2 must still run the done callback when the record is of an unknown type. Kind 4 must trim before storing.

Tests should pin behaviour per kind. For kind 0, 172800000 ms should reach the sink as 2, a null selection should skip the sink, and both cases should end with the state false. For kind 1, 14:30 should give 870. For kind 4, padded text should come out trimmed in confirmCode, with prompt false and code untouched. Kind 3 should set the clipboard text and show the message. The default branch should write aplazada and aplazadaEn and set the state to null.